The club location map crashes when every club location is hidden and no markers are placed. It throws instead of simply showing an empty map. The map should open without error in that case and leave the camera where it is.

In the loop over club locations, each marker is put into mMarkerClubLocations and its position is presumably added to latlngBounds. Then the camera is animated to fit the bounds with 10 px padding. When every location is hidden, no point goes into the builder. latlngBounds.build() then throws IllegalStateException, as the existing comment already notes, and the fragment crashes.

The fix I want is to skip the camera animation when there are no markers. Checking mMarkerClubLocations.isEmpty() is enough, because a marker is only put into that map when a point is placed, so an empty map means empty bounds. Catching the exception would also work but hides intent. Falling back to a default camera position would mean inventing a location. A test should cover two cases: with all locations hidden the fragment loads and does not move the camera, and with at least one visible location the camera still fits the markers.